The coach testimonials screen listens for post updates through an older, id-only event type in a separate events package. Post update notifications are being unified onto the shared post-updated event, which carries the whole post. Other screens already use that event. This screen should move to it too, so that edits to a testimonial post still refresh the list.

Right now CoachTestimonialsFragment has a sticky, main-thread EventBus subscriber taking PostUpdateEvent from the events package. It calls fetchPost(1, event.getPostId()) and then removes the sticky event. If publishers now post PostUpdatedEvent from the event package, this subscriber probably stops firing. The testimonials list would then go stale after an edit. So I switch the import and the parameter type to PostUpdatedEvent. That event carries the Post rather than a bare id, so I read event.getPost().getId(). I still call fetchPost(1, …) rather than splicing the received post into the adapter directly. Refetching keeps the current refresh behaviour and avoids having to find and replace an item in the feed adapter.

The subscription stays sticky on ThreadMode.MAIN, and removeStickyEvent still clears the event once it has been handled. One edge case needs a look: if any publisher posts PostUpdatedEvent with a null post, this handler will throw. I also need to check the other subscribers and publishers of the old event. A test should confirm that posting a sticky PostUpdatedEvent triggers fetchPost with that post's id and then removes the sticky event.